When a loading list adapter is restored from a Parcel, it forgets whether dynamic loading was enabled and whether the initial data had already loaded. After a restore, the adapter should come back in the state it was saved in, so the list behaves the same as before. The one exception is in-flight loading, which should still be cleared.

Right now initFromParcel reads the three-element boolean array into a throwaway array and ignores it. It then forces dynamicLoading, isDataLoading and initialDataLoaded all to false. So the writer is probably still storing these flags, but the reader drops them. After a restore the adapter acts as though nothing has been loaded and dynamic loading is off. That can cause needless reloads, or stop paging that was working.

I'll read the array into a local and assign flags[0] to dynamicLoading and flags[2] to initialDataLoaded. isDataLoading stays set to false, because no request can still be running after a restore. I'm assuming the write side puts dynamicLoading, isDataLoading and initialDataLoaded in that order. I still need to check that, and that the array length is 3, because readBooleanArray needs the lengths to match. The order of the later timeDiff long and topViewedPage int is unchanged. A round-trip test should write an adapter with all three flags true, restore it, and check that dynamicLoading and initialDataLoaded are true while isDataLoading is false. It should also check that timeDiff and topViewedPage come back intact.